The two tabbed home pages (the temple page and the master page) each have two problems. First, when pulling up to load the next page fails, for example because the server cannot be reached, the next pull-up skips the page that failed, so those posts never appear. Second, the shared header with the intro, fan count and so on does not reliably show in every tab: after switching tabs and coming back to the first one, it can be missing. Loading should resume at the failed page, and the header should always sit above whichever tab is shown.

Each tab's list (atyLv, iTLv and dynamicLv here; dynamicLv, meditationJourneyLv and atyLv on the other page) keeps its own page counter. On a load-more failure the handler only calls loadmoreFinish(2) and leaves the counter alone. The counter is probably advanced before the request goes out, so it stays one ahead after a failure, and the next pull-up asks for the page after the one that failed. The fix is to step the counter back in each LOAD_*_FAIL case. I guard it with pageNo > 1 so it never drops below the first page. That is the same on both activities and in all three tabs of each, which makes six places.

The header problem comes from initView. It inflates a single headerView and calls addHeaderView with it on every list. A view can have only one parent, so at most one ListView can really host it at a time. In practice the first tab probably ends up without a usable header once another list has laid it out. The click handler already toggles which PullToRefreshLayout is visible, so the natural place to act is right there: take the header out of all three lists and add it to the one being shown. removeHeaderView on a list that doesn't hold it just does nothing, so removing it from all three unconditionally is simpler than tracking the current owner.

The other option is to inflate one header per list. I'd rather not. The header's child views, fansNumTv, descTv and the others, are looked up once and filled from loaded data, so three copies would mean binding and updating everything three times. Moving the one header keeps the existing references valid.

Item clicks subtract 1 for the header. That still holds for the shown list, because it always gets the header before the user can tap it, and hidden lists can't be tapped. After removing the header and adding it to another list, the adapter wrapping may change, so I need to confirm the adapters still notify correctly. The existing comments about the header being added to each list need updating to say that a tab switch keeps it only in the shown list.

For tests, a page-failure case: give a master enough blogs to need a second page, scroll to the bottom, point op.server at an unreachable address, and pull up. The list should stay at 20 rows and show the "上拉加载更多" prompt again. Then restore the server and pull up again, and the missing oldest blog should arrive for 21 rows. For the header, on the temple page switch to the dynamic tab and back to atyTv, then wait for fansNumTv to be shown, which proves the header returned to the first tab's list.